Several UI tests fake a device rotation by hand-building a landscape Configuration and calling configurationChange(...).visible() on the activity controller. The same one-liner is copied across test files. It always forces landscape, even when the activity is already in landscape. The tests should share one clear way to turn the device that always flips the orientation.

In QueueOrderTest, the rotation step copies context.resources.configuration and sets orientation to ORIENTATION_LANDSCAPE. It passes that to controller.configurationChange and then calls visible(). TableFlowTest and SessionScreenTest repeat the same expression with small differences, such as app.resources versus context.resources. If the starting configuration were already landscape, the "turn" would probably not change orientation at all, so the test would not exercise recreation as intended. I want one shared helper in com.dalvira.commande, an extension on ActivityController called turn(). It reads the configuration from the activity itself and flips landscape to portrait, or anything else to landscape. It still goes through configurationChange(...).visible(), so the activity is recreated with its view models kept and the new window is shown.

In this file, I replace the inline expression with controller.turn(), import the helper, and drop the now unused Configuration import. The other test files get the same treatment. The test itself stays as it is: after turning, it re-fetches controller.get().window.decorView and waits for "BOISSONS" on the recreated screen. That is what pins down that the order carries on after rotation.